The client that asks silent-auth provider services for data cannot currently tell them which signing certificate the calling app carries. Providers need that to recognise who is asking, so every request should be able to include this app's signing certificate.

Right now the base provider holds the app context, the map of connections per service, and a comparator that keeps services in a stable order. Nothing in it knows anything about the app's own signing identity. I want a single place where subclasses can get this app's signing certificate and hand it, or probably its SHA-256 digest in Base64 from the new helper in SilentAuthInfoUtils, to the services they bind. It lives in the base class, so every concrete provider shares it.

I make it a lazy property because the package lookup costs something, the value never changes while the process runs, and it may not be needed at all. I use the deprecated GET_SIGNATURES flag with a suppression. It works on every API level, whereas GET_SIGNING_CERTIFICATES needs a version branch. Only the first signer is taken. If the signatures array is null or empty the property is null, so callers must handle that case, probably by sending nothing. The lookup is for our own package, so NameNotFoundException is not expected. A test should check that the first signature comes back, that null comes back when there are none, and that the lookup runs only once.